The ad settings code in AdShowingService is hard to read and misleading. It looks copied from a registration or login screen. The inner AsyncTask that fetches the ad configuration is named as if it performs a custom login. The JSON parser logs under a "BuyerRegistration" tag instead of the service's own tag. The form body sent in a POST is named as if it were a GET query. Response variables have unclear names such as "responsewa". Please rename these so they describe what the code does and put logging under the service's tag, without changing any behaviour.

AdShowingService starts an inner AsyncTask from its constructor to fetch ad configuration for the app. The task writes a form-encoded body containing action and app_name to the connection's output stream. onPostExecute then passes the response string to returnParsedJsonObject, which reads the "data" array into ServiceResponseModel entries. If the list has at least one entry, the first entry's fields are copied into the static Utils fields: app_url, ad_img_link, menu_ad, grid_list_ad, main_activity_ad and main_adapter_ad. The logic itself works. The problem is that nearly every name around it describes something else.

The inner class is called customeLogin, but nothing in it logs anyone in. I will rename it AdSettingsTask, which matches the comment above it saying it fetches the ad configuration. The parser logs under the literal tag "BuyerRegistration" with a "BuyerRegistration childJSonObj array" message. That splits this service's logs from the rest of its output, which already goes through TAG in onPostExecute. I will switch both parser log calls to TAG and shorten the array message to "data array=". The local GET_QUERY is written to the output stream of what is a POST, so POST_BODY is the honest name. In onPostExecute, responsewa and responsewalis become response and responseList.

I am keeping the scope to renames on purpose. The code invites other changes: moving the parse off the main thread, guarding against a JSONException leaving a partial list, and replacing the deprecated AsyncTask. Each of those changes behaviour and deserves its own review. Mixing them in would make this change harder to check. The request parameters stay byte-for-byte the same, because the URL-encoding of "action" and "app_name" and the way the body is built do not change, only the variable's name. The condition that leaves Utils untouched when the list is empty also stays as it is.

customeLogin is a package-visible inner class, so I should search the project for other references before renaming it. The constructor's execute call is the one I know about. The AsyncTask generic signature and the onPostExecute override keep their types, so overriding still holds. Renaming a parameter cannot break callers. The logcat tag does change, so anyone filtering on "BuyerRegistration" for this output will need to filter on TAG's value instead.

There is probably no automated test around this class. A useful one would feed onPostExecute, or returnParsedJsonObject directly, a JSON string with a "data" array and assert that the Utils fields take the first entry's values. A second case would check that an empty array leaves them unchanged. A test that captures the POST body would confirm that the encoded action and app_name body is identical after the rename, with a space in the app name sent as a plus sign.